Templates opened from a binary file (not JSON) cannot be edited: the editor and the product library load them that way, and adding an element then fails. Loaded templates should accept new elements and allow removing existing ones, just like newly created templates.

`ElementManager` is `java.io.Serializable`, and a template saved with `saveToBinaryFile` comes back through `loadFromBinaryFile`. After that round trip, `undoStack` and `redoStack` are probably null, likely because they are not restored by deserialization. When undo is enabled, the command path runs `command.execute()` and then calls `undoStack.push(command)`. So the first edit on a loaded template probably throws after the change has already been applied. I plan to create each stack lazily right before it is used there. I could instead rebuild the stacks in a deserialization hook. Doing it at the point of use is more local, though, and it also covers any other path that leaves the stacks unset. I still need to check other readers of these stacks, such as the undo and redo methods, for the same null case.

The test should build a template with one text element "A", save it to a binary file in the app's files directory, and load it back. It then adds "B", removes the first element, and asserts that `removeElement` returned true, the count is 1, and the remaining `TextElement` reads "B".